Robolectric activity tests that tap ButterKnife-bound views are flaky depending on the order they run in. ButterKnife's click debounce leaves clicks disabled until the main looper runs a posted re-enable. If a test ends before that runs, the next test's taps are silently ignored. Also, `sent` only checks form fields on POST and query parameters on GET, so a value sent in the other place is missed. Tests should be order-independent and see every value a request carries.

Right now the tests call performClick directly on views. The listeners are probably bound through ButterKnife, whose DebouncingOnClickListener keeps one static `enabled` flag for all listeners. A click clears the flag and posts a runnable to the main looper to set it again. When a test asserts on a started intent and finishes without idling the looper, that runnable never runs. The flag then stays false into the next test, and every click there is dropped. A per-test reset can't use a public API, so I set the package-private static field back to true by reflection in the Backend constructor. Backend is probably built once per test, which makes it a reasonable setup hook. If the field is renamed, I throw an AssertionError so the failure is loud.

I also add a static `click(View)` helper that performs the click and then idles the main looper. That runs the re-enable right away, so two taps inside one test work too. Every test that taps a view needs to switch to this helper; any left on plain performClick keep the old problem. Some tests still call idleMainLooper afterward, which does no harm.

For `sent`, choosing between form and query by HTTP method misses a POST that carries query parameters. I check form first, then query, and return null if neither has the name. Tests should cover clicks that start activities, clicks that only show toasts, and repeated taps on the save button in AddAddressActivityTest.